The transport stream extractor mishandles several ordinary inputs. Sample times go wrong once the 33-bit PTS passes 2^32, and they lose precision at large values, so playback across a PTS wrap is not continuous. Raw ADTS audio that carries a CRC is split at the wrong offsets. When a segment's last AAC frame is split across its final two PES packets, that frame comes out incomplete. And getFormat can hang on input that is neither TS nor ADTS, such as an HTML error page. It should return no format instead. Each of these breaks real streams.

Start with the timestamps. readPts assembles the 33-bit value from the PES header, but the first byte is masked with 0x6. In that byte the top three PTS bits sit at bit positions 3 to 1, so the mask throws away PTS bit 32, and likewise for DTS. Any stream whose clock is above 2^32 gets truncated times, which is exactly the region just before a 33-bit wrap. The mask must be 0x0E for both PTS and DTS.

The second timestamp problem is the rounding. The code writes Math.round(readPts() / 90) and Math.round(lastPts / 90). The division is already integer division on a long. Passing that long to Math.round goes through the float overload, so it is squeezed into a 24-bit mantissa and comes back as an int. Near the top of the 33-bit range that visibly shifts times. The division is exact enough on its own, so I'll drop the rounding everywhere: firstVideoPts, firstAudioPts, and the three timestampUs assignments, including the one in the end-of-input flush. Any wrap adjustment relative to firstVideoPts probably lives elsewhere, and it still needs a look so that the corrected values feed it properly.

For ADTS, frame_length is read from the 13-bit field in header bytes 3 to 5. That field already covers the whole frame, including the two CRC bytes when protection_absent is 0. The extra frameLength += 2 under hasCrc therefore pushes every split two bytes past the next syncword. I'll remove the increment and leave a comment in the branch so nobody re-adds it.

The end-of-input flush emits audioBuffer as the last sample. The normal PES path first prepends any partialFrame held over from the previous packet, but the flush never does. A frame straddling the last two PES packets therefore comes out missing its head. The flush has to do the same concatenation and then clear partialFrame.

getFormat loops while inputPos < inputData.length and calls advance(). If the input never syncs as TS or ADTS, syncMode stays modeNone, and advance probably makes no progress, so the loop spins forever. Guarding the loop on syncMode != modeNone lets it fall out and return null.

Tests should pin down each of these. For the wrap, start a stream at (1L << 33) - 3060 and expect continuous sample times of 0 and 34000. For the CRC case, two raw ADTS frames with protection_absent cleared should split at their declared lengths. For the flush, an AAC frame split across the final two PES packets should come out whole. For the hang, getFormat on an HTML body should return null within a timeout, run on a daemon thread so that a regression cannot hang the suite.